When Flutter buys a membership card and then sends another message before the payment sheet closes, the payment outcome goes to the later caller. The card purchase never gets its own reply, and the other caller gets a reply it did not ask for. A card payment should always answer the message that started it, even when other messages come in while it is open. Separately, uploading images with nothing to upload, or an upload that fails, leaves the Flutter page waiting forever. It should get a failure reply instead, so the page can recover.

Right now `sendMsgAsync` overwrites the single field `msgCallbackRep` with each new callback and then dispatches the message. The membership card path reads that field late. It reads it in the completion lambda passed to `payMembershipCardWithFlutter`, and again in `onPaySuccess` and `onPayFail` inside `startPay`. Those run long after the message arrived, often after the user has sat in the payment sheet. Any `sendMsgAsync` in between replaces the field, so the result lands on the wrong Dart future and the card's own future never completes.

The code suggests a larger fix: a map of pending callbacks keyed by message, or a queue. But only the card flow is long-lived here, and the other handlers seem to reply promptly through the shared field, so I would rather not rework all of them. The narrow fix is to copy `msgCallbackRep` into a local when the card message is handled, and to pass it into `startPay` as a new parameter. Both the view model's direct answer and the payment presenter's success and failure answers then use that captured value. The field itself stays as it is for everything else. I'll update the class comment and the comment in `sendMsgAsync` so they no longer claim every later reply goes to the latest callback. Both payment outcomes still report `Result.success`, with the boolean inside `ApiCallbackRep` telling them apart. I'll keep that, since the Dart side probably depends on it.

For uploads, `uploadResult` only invokes the callback when `urls` is non-empty. I'll add an else branch that replies with `Result.failure(Exception(result))`, so an empty or failed upload still closes the call. `result` is nullable, so the exception message may be null in some failure paths. That is still better than silence.

For tests, the key case is sending the card message over the raw pigeon channel while the payment is pending. Then I send a different `sendMsgAsync` and wait. The card's reply handler should receive exactly one success `ApiCallbackRep`, and the page's own reply list should hold only one entry, the later message's, not the payment outcome. A second test should call `uploadImages` with an empty list and check that the page gets an error reply whose first element is the "Exception" tag, rather than no reply at all.